The nearby-list test class has a test for leaving the tabbed nearby list and releasing its location client. It checks this by reading a private field inside the third-party map SDK's location client by reflection. That ties our suite to library internals we don't own, and the test reaches into the activity's own client field too. Please take this check out of the class so the suite depends only on our own app behaviour.

Right now job19LeavingReleasesTheLocationClient signs in and builds NearByListActivity through Robolectric.buildActivity with an empty "url" extra. It grabs the activity's mlocationClient, then drives pause, stop and destroy. It then uses reflection to read a declared field named "listener" on AMapLocationClient and asserts it is null. The assertion depends on a private field name inside the SDK class, which is outside our control. Any change there breaks the test for reasons unrelated to our code.

I could rewrite the check against a public API of the client, or through a shadow. But I can't rely on the client exposing its listener, and building a custom shadow just for this one check is more machinery than it's worth here. So I'm dropping the test from this class. If we still want that behaviour covered, it needs a home that doesn't read SDK internals, and that's a separate decision.

Removing the test leaves several imports unused: assertNull, AMapLocationClient, Robolectric and ActivityController. Those go too, so the file compiles cleanly without warnings. The java.lang.reflect.Field and Intent imports also served this test. I still need to check whether other tests in the class use them before touching those. The last test, the one that pauses and resumes and then awaits "骑行中" disappearing, stays as it is and now closes the class. No production code changes. The rest of the suite should compile and behave as before.